The SessionState field names inForeground and lastForegroundTime mislead readers. The flag is never cleared when the app goes to the background, only when the calendar day changes. The names should describe a daily boot session, so the crash-report boot_flag logic reads correctly.

Right now SessionState.inForeground is set to true, and lastForegroundTime is stamped, when LifecycleTracker.onFirstActivityStarted sends a boot report in the main process. onAllActivitiesStopped only appends "bg;" to the trace, so the flag stays true after backgrounding. It is cleared only when the stored time falls on a different calendar day. CrashInfoBase runs the same day check and adds boot_flag when the flag is false. So the field means "a session from today is active", not "in foreground". I will rename the fields to sessionActive and sessionStartTime instead of changing the behaviour to match the old names.

Every reference has to follow: the SessionState declaration and its doc comment about which field is volatile, CrashInfoBase, LifecycleTracker, the reset in ApmFreshProcessApp, and ApmSessionTest, which moves the start time back by a day. The comments that name the field change too. In LifecycleTracker, the comment about an early return talks about a disabled channel, but the code returns when not in the main process, so I will correct it. Behaviour should not change. The existing test should still show that a new day gives a second boot flag and that returning the same day does not.